The window method that menu handlers, listeners and containers call to bring a dialog or page on screen is named closeWindow, yet it opens the window. In MainMenu, picking view, connection select, proxy settings, about, start or stop all call closeWindow to display a page. Anyone reading this code gets the opposite idea of what happens. The method should be called showWindow everywhere, with exactly the same behaviour as today.

In MainMenu every branch that opens something calls closeWindow: the details page for viewItem, ConnectionSelectDialog, ProxySettingsWindow, ProxyWindow, the filter from applyFilter, the about page, and the rejected page after setMode(3) or setMode(4) for start and stop. The comment in EditSettingsAction says plainly that closeWindow is called to open the dialog, and BrowserContainer and TerminalContainer call it exactly when the main screen is not visible, to bring it forward. So the name is simply wrong for what the method does, and that is the whole problem.

I'm renaming the method rather than adding a showWindow wrapper that forwards to closeWindow, because a wrapper would leave two names for one action and the misleading one would stay in use. This is a pure rename: no call site changes order, arguments or conditions, so behaviour in MainMenu, LicenseDialogListener, AppInstance, PageViewPanel and the rest should be identical. The declaration and any overrides in subclasses have to be renamed in the same step, or an override would quietly stop being one. Every caller in the other files moves too, and the comments that name the method get updated.

Some nearby comments, such as the ones in LicenseDialogListener and CloseActionListener, describe those calls as closing a dialog. Whether those calls really close something still needs a look; the rename does not change what they do. A test should show that picking each MainMenu entry still shows the same page, with mode 3 or 4 set before the rejected page for start and stop.